While the game loads, each item image is freed again right after it is loaded, so items come up missing once play begins. The loading bar also does not visibly advance from one step to the next. On top of that, items get no actor to draw them, and the two soft-key labels that dialogs show are never set up. The loader should keep every item image it loads, give each item a usable actor, and redraw the loading screen after each step. Dialogs should show both soft-key labels from the first time they open.

After the per-step work in the loader, the code calls updateLoadBar and then increments loadIndex. Despite its name, updateLoadBar draws nothing. If slotCacheAlt[loadIndex] is set, it releases playerSheets[loadIndex] and nulls both entries. Its comment says the screen-36 loader walks the pages back, but in this path it throws away the item image that loadResourcePage just created for that index. The screen also never gets a redraw request, so the bar looks frozen. I will delete updateLoadBar and call requestRedraw in its place, so the step repaints and keeps what it loaded. Any other caller of updateLoadBar, and any place that relies on pages being freed here, needs a look first. If memory is the real worry, freeing belongs to the code that leaves the screen, not to each load step.

loadResourcePage already guards on slotCacheAlt[index] being null, so it loads each sheet once. Nothing creates the item's actor, though. I will add a matching null-guarded step that builds playerActors[index] as a GameActor with both ids set to labels.length + index. That is the same slot the AnimatedSprite uses, which comes after the labels. Because of the guard, repeated loads leave the existing actor in place.

setDialogs draws two soft-key labels from sideActors, but initGameData only builds titleActor. I will build both sideActors there, each as a GameActor(5, 5) configured with configureSimple(39, 0, 0, 0, 2, true). The meaning of those arguments is unclear to me, and the values still need to be checked against how setDialogs positions the labels. I will update both doc comments to match. A test should confirm three things: slotCacheAlt and playerSheets stay set after each load step, playerActors exist for every loaded index, and both sideActors are non-null after initGameData.